The activities branch on response request codes written as bare numbers like 202, 103 or 206. This makes the handlers hard to read and easy to break if a code changes. The checks should refer to the request codes by meaningful names.

In ManagerActivity, the failure handler compares result.getReqCode() to the literal 202. When it matches, it dismisses the progress dialog, shows the error in an alert, and calls doBLE() to restart the lock search. The same kind of magic number appears across HomeActivity, SplashActivity, BillActivity, ForegiftActivity, FeedbackActivity and ProfileUserInfoActivity. The numbers are 106, 501–503, 206, 402, 202, 103, 205, 302, 306, 107 and 109. A reader has to remember what each one means, and a renumbered request would slip past these checks quietly.

The request codes are defined in HttpRequest, so I will reference named constants there, such as req_Rent for 202. I will not add a separate local constant in each activity. That keeps one source of truth. Each name has to resolve to exactly the old number, or a branch will change behaviour, so I need to confirm HttpRequest has a constant for every code used here. Each file also needs the import. The behaviour should stay the same, and a test should pin that down: a rent failure in ManagerActivity still shows the alert and restarts BLE.